The permission-prompt dialog's click callback API is misspelled "Lisenter" in its interface, setter and field. Callers have to type the typo, and it makes the API harder to find and read. The spelling should be corrected to "Listener" everywhere it is used.

YHDBZDialog keeps an optional onBZClickLisenter. Its setter is setOnBZClickLisenter, and the nested interface is OnBZClickLisenter. When tv_sure is tapped, the dialog calls onBzClick() on that listener if one is set, then dismisses. The behaviour is fine. The problem is only the misspelling, which has spread into every caller. I am renaming the field, setter and interface to the Listener spelling. I am keeping onBzClick as it is, since it is not misspelled. I am also not adding a deprecated alias, because the dialog is internal to the app and all call sites can be updated at once.

Because the setter and the public nested interface are both renamed, every caller breaks until it is updated. YHHomeFragment.toSetPermission and DialogTest both need updating, and I should search the project for any remaining "Lisenter" references, probably in other dialogs too. Behaviour stays the same, so the existing DialogTest case should still pass with the new names. It registers a listener on a type-1 dialog, and the sure-button tap should increment the counter exactly once.